In the sub-sector list, where several rows can be checked at once, checkboxes do not keep the right state while scrolling. Recycled rows show stale checks or lose the ones the user made. This happens because nothing remembers which sub-sectors are checked. Each row's checkbox should always match what the user picked for that sub-sector name, even after scrolling or rebinding. That way the displayed selection is correct.

Right now onBindViewHolder sets the text and attaches an OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled SubSectorViewHolder keeps whatever state its previous row had. If I set the state while the old listener is still attached, that listener would fire for the wrong position and report a check to selectionListener that the user never made. So I need a per-adapter record of checked names, kept in a HashSet keyed by the sub-sector name rather than by position. On bind I clear the listener, apply the checkbox state from the set, and then reattach the listener. The listener adds the name on check and removes it on uncheck. Only checks go on to onItemChecked, as before.

Keying by name, not index, means duplicate names share one state, which is probably acceptable. When subSectorNames is replaced, stale names stay in the set. Whether the set should be cleared at that point still needs a look. A test should check a row, scroll it out and back in, and assert it is still checked. It should also assert that recycled rows for unchecked names appear unchecked and that binding never triggers onItemChecked.